On Android 8 and later, quiz reminder notifications never appear. The service posts them to the "com.coding.dmr.kotlin" channel, but nothing ever registers that channel, so the system silently drops them. Reminders should show up on every supported Android version, under a channel the user sees in settings with the app's name.

NotificationService builds its notifications with NotificationCompat.Builder(this, "com.coding.dmr.kotlin"). Its own comment already says that on Android 8 and later a channel with this id must exist or nothing is shown. Yet the code never creates it, so the builder points at a channel that is probably never registered. I'll create the channel right before building, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel and createNotificationChannel don't exist on older releases. I'll name it with R.string.app_name and give it IMPORTANCE_DEFAULT. Doing this at build time, rather than in an Application subclass, keeps the fix local, and calling createNotificationChannel again with the same id does no harm. If a user has changed the channel's importance, that setting is kept.

The channel id string now appears twice in the file and must stay identical in both places. A test under Robolectric at API 26 or later should check that, after the service runs, the NotificationManager holds a channel with this id and that a notification is posted. A check on a pre-O SDK should confirm nothing breaks there.